Several gesture and animation handlers, including the swipe-to-dismiss settle action, hold their in-flight offsets, anchors and sizes in a project-specific float holder. Callers that already keep these values in ordinary Compose float state cannot pass them in without wrapping or copying. The swipe settle action should accept and work on standard Compose float state, usually MutableFloatState, with no change in behaviour. The threshold check, the direction chosen, resetting the target offset to zero before settling, and the coroutine that moves the offset to its dismiss target or back to the anchor should all stay as they are.

SwipeSettleAction holds four float holders: offset, anchor, size and target offset. All are typed as AnimatedValue2. In invoke() it reads the current offset with getFloatValue() and compares its absolute value against threshold. It picks a SwipeDirection and writes it to swipeDirection. It computes f2 with a sign flip for LEFT and resets the target offset with setFloatValue(0.0f). Then it launches SwipeSettleCoroutine through ConnectorUiKt.launchCoroutineDefaults, passing the target offset, offset and anchor holders along with dismissState. The only operations it needs are reading and writing a float, and Compose's MutableFloatState already provides both under the same names, getFloatValue and setFloatValue. So I can change the field types, the constructor parameters and the two locals in invoke() without touching any logic.

The alternative is keeping AnimatedValue2 and adding adapters at each call site. That would leave two parallel state types for the same job. The change is also a type swap that spreads beyond this class. SwipeSettleCoroutine receives these holders, so its constructor and fields probably need the same retyping. The code that builds SwipeSettleAction has to pass MutableFloatState instances. The related handlers move the same way: PointerInputHandler2 (kind 0 and its cast of second), SliderOffsetHandler, AlignmentAction, ChatMarkdownMessage and case 0 of CloudSyncCoroutine. AlignmentAction calls currentValue() on the holder, which MutableFloatState does not obviously provide, so that still needs a look. The Object-field classes only fail at runtime with ClassCastException if a cast is missed, so every cast site has to be checked, not just the typed fields.

Behaviour must not drift. The ordering matters: the target offset has to be zeroed before the coroutine starts, as the comment in invoke() says. A test should drive an offset past the threshold in each direction and check three things: the direction recorded, the target offset read as zero at launch, and the coroutine receiving the same holder instances. A second case with an offset below threshold should pin down the settle-back-to-anchor path.